The journal-recording helpers in TaskContent, and the JournalFile they build, take a string parameter called "ownerId". JournalFile actually opens that value as a file and reads its lines to produce the journal. Anyone calling recordJournalFile is led to pass an identifier rather than the path of a command file. The parameter should be named and documented for what it is, a command file path, so callers pass the right thing.

Both recordJournalFile overloads in TaskContent take a String named ownerId. The two-argument form puts the journal under a "JournalFiles" directory in the job workspace and delegates to the three-argument form. That form names the file from the assignment id, creates the directory, and hands the string to the JournalFile constructor. Inside JournalFile, create() passes that same string to a FileInputStream and reads it line by line as UTF-8 before writing to the journal path. So the value is a path to a command file, not an owner identifier. The name invites callers to pass something that fails with a file-not-found error or reads the wrong input.

I'm keeping this a pure rename to cmdFilePath, touching the parameters, the Javadoc @param tags, and JournalFile's field and constructor. I'm not changing the type to File or adding validation, because that would change signatures that subclasses and callers depend on. Since only names change, callers compile unchanged, but their arguments probably need a look to confirm they really pass a command file path. A test should check that the created journal is built from the lines of the given command file.